Call sites across the data-migration callback and several screens and view models are cluttered with casts that do nothing. Examples are casting a query's whereClause to StringBuilder before passing it to QueryBuilder.appendFilters, and casting the weak context reference's value to Context before building a save error message. These casts hide what the types really are and make the query-building code harder to read and review. The wanted outcome is cleaner code with no redundant casts at these call sites, while every query, filter and log message behaves exactly as it does now.

In the migration callback, three branches each build a joined query, append a filter array to its where clause, and then iterate a cursor. Each branch does this by calling QueryBuilder.appendFilters with the query's whereClause cast to StringBuilder. The whereClause field is probably already declared as a StringBuilder. The evidence is the view-model code nearby, which assigns query.whereClause straight to a StringBuilder local once the cast is dropped. So the cast is a no-op. The same holds for migrator.contextRef.get() passed to save.buildMessage. The reference is presumably typed to Context, so casting its result adds nothing.

There is no functional bug here. The need is readability. The migration code is already dense: nested joins, a NOT EXISTS subquery over observationsTreatments, and a cursor loop that counts conversions or logs a warning through SentryLogcatAdapter. Redundant casts at every appendFilters call add noise exactly where a reader is trying to follow which filters go into which where clause. They also suggest, wrongly, that the field's type is looser than it is.

I am only removing the casts that are provably redundant, not rewriting the helpers. The whereArgs casts to ArrayList stay as they are in this file. I haven't confirmed that whereArgs is declared as an ArrayList rather than a broader list type, and appendFilters may need the concrete type. Removing those casts would need a look at the field and method signatures first. Likewise the casts of joinResult to QueryBuilder stay, because joinResult comes back as a more general type. The line in the treatment-disease branch is the only changed line that builds a log message. Its message text stays identical, including the separator between the treatment id and the built message. Only the cast on the context argument goes away.

An edge case is overload resolution. If appendFilters or buildMessage had an overload that took a supertype, dropping a cast could change which overload is chosen. The same applies to the setText call around getContents. Since the casts are to the declared types themselves, the selected overload should be the same. I'll still let the compiler confirm that no ambiguity appears. Another point is the weak reference: contextRef.get() can return null. The cast never guarded against that, so behaviour on a cleared reference is unchanged.

The same cleanup applies to the other call sites that share the pattern. These include PigStatusFragment, DrugAdministrationCorrection, InseminationFormController, EntityQuery and VaccinationViewModel, and probably further files with the same appendFilters idiom. I'll take them together so the codebase is consistent. Related redundant casts go too, such as the cast on result.getContents(), on status.get(), on conditions.toArray and on the pigModel getters. All of them should compile to the same calls.

Tests only need to show that nothing moved. The existing migration path should still produce the same where clauses and arguments, and the same count of converted treatment diseases. It should also log the same warning text on a failed save. A query-level test that asserts the SQL string and argument list from appendFilters, before and after, for the joined and NOT EXISTS cases would pin that down. A clean compile with no new warnings is the main check.